On the seat availability screen, a search can use the wrong input. If I pick a station or train from the suggestions and then edit the text, the search still uses the earlier pick. If I type a name without picking, the search quietly does nothing and gives no hint why. The class list also always shows every class, not the classes the chosen train actually has. Each lookup and search also starts fresh network machinery that keeps going after the screen closes. I want searches to match what is on screen, a clear prompt when a pick is missing, and per-train classes.

The search handler reads three fields: `source_stationcode`, `dest_stationcode` and `trainnumbers`. The dropdown pick handlers set these, and nothing clears them when the text changes afterwards. So if I pick "NDLS New Delhi" and then edit the field, the request still goes out with NDLS. If nothing was ever picked, the field is null, `split` throws, and the broad catch only prints a stack trace. No request is sent, the progress bar stays hidden, and the user sees nothing. The fix for the stale case is to drop the kept value as soon as the text changes. I am adding a `TextWatcher` to `sourceStation`, `destinationStation` and `trainSearch` that nulls the matching field in `onTextChanged`. The null path then covers "typed but not picked" and "edited after pick" at once, so I do not need a second validity check.

There is one edge case I must check. A pick handler calls `setText` with "CODE Fullname", and that fires the watcher. In the other screens the handlers call `setText` first and assign the code after, so the watcher's clear is overwritten by the pick. I still need to confirm the same order in this file's station and train pick handlers. If any of them assigns before `setText`, a pick would clear itself and every search would fail. Restoring text after a configuration change would also fire the watcher and clear the fields. That means a re-pick, which is acceptable.

To make the silent failure visible, the catch around the search shows a Toast: "Pick the train and stations from the list". I am also updating the comment above the `split` calls to mention `trainnumbers`, since a null train number fails the same way once `trainnumbers[0]` is read.

For classes, the route response already parses every "class-code" into the `classcode` array, but the result is never used. `loadClassspinner` builds its adapter from `R.array.classdata`, so the spinner lists all classes for any train. I will call `loadClassspinner(classcode)` at the end of the parse. Inside it, the adapter will take the `classcodes` argument instead of the resource array. I should check that the parsed array has no null slots, for example when some route entries carry no class code. Otherwise the spinner would show "null" entries and the search URL would carry them.

Both `loadClassdata` and the search create a new `Volley.newRequestQueue` on every call. Each queue starts its own dispatcher threads and never stops them. I am keeping a single `queue` field, creating it lazily at both call sites, and stopping it in `onDestroy`. The other screens get the same field, so they all behave alike. A lazy null check is simpler than creating the queue in `onCreate`, because either path may run first. Stopping in `onDestroy` means requests still waiting are not dispatched after the screen is gone. The route error listener already closes the screen on failure, so a stopped queue fits that flow.

A test should cover these cases. First, pick a source, edit one character, and search: the Toast appears, no request is queued, and the progress bar stays hidden. Second, pick all three fields and search: the URL carries the picked codes and train number. Third, feed a route response: the spinner lists exactly the parsed class codes. Last, after several searches only one queue exists, and it is stopped when the activity is destroyed.